The pictures screen has two problems. When a reload cuts a photo fetch short, the fetch leaves its media query open. Pressing back on the photo grid rebuilds the grid instead of leaving the screen. The fetch should clean up after itself, and back on the grid should close the screen.

In the fetch loop, when `Thread.interrupted()` is true, the code returns early so the current photos are not replaced. It never closes `cursor` on that path, so each interrupted fetch leaks a cursor. The shared loader now interrupts the previous thread and has the new thread, rather than the caller, block on it. That probably makes this early return much more common, so the leak matters more. I'm closing the cursor right before that return. A try/finally around the whole loop would be broader, but I'd need to check every other exit to make sure nothing closes the cursor twice.

In `onBackPressed`, when the grid's adapter is `fileImageAdapter`, the code calls `fetchCompleted()`. That just redraws the same grid, so back appears to do nothing. That branch will call `getActivity().supportFinishAfterTransition()` instead. The branch for clearing a selection in the bucket list stays as it is, and the doc comment needs updating to match. A test should check two things: an interrupted fetch closes its cursor, and back on the photo grid finishes the activity.